TabEntranceInfo, the message holding an optional hit-scene int and two optional PoiInfo endpoints, is coded against an input stream and message base from a package named b3. It also calls the output and input streams through single-letter methods such as t, x, r0, v0, H, z and u. Sibling messages in com.baidu.entity.pb are moving to the protobuf-micro types CodedInputStreamMicro and MessageMicro. TabEntranceInfo should do the same and use the descriptive stream methods, so that it compiles against the same runtime as its siblings, interoperates with them, and can be read without guessing what each call means.

Today TabEntranceInfo extends ProtoMessage and accepts ProtoInputStream in parseFrom and mergeFrom, both imported from b3. Meanwhile it already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. The output half is nominally micro, but every call uses an opaque name. Sizing goes through CodedOutputStreamMicro.t for the int field and .x for the embedded messages. Writing uses output.r0 and output.v0. Parsing reads tags with H, the int with z, and nested messages with u. Field semantics are fine: the has-flags gate sizing and writing, cachedSize is stored, and tags 8, 18 and 26 map to fields 1 to 3.

The need comes from the surrounding package. WorkerResponse, CityDrawInfo and SurfaceMessage are being moved onto MessageMicro and CodedInputStreamMicro. Their calls are being mapped t to computeInt32Size, x to computeMessageSize, r0 to writeInt32, v0 to writeMessage, H to readTag, z to readInt32 and u to readMessage. TabEntranceInfo embeds PoiInfo and passes it to readMessage and computeMessageSize. If PoiInfo is a MessageMicro while this class stays on the b3 base, the types stop lining up. So I follow the same mapping rather than keeping a local adapter or aliasing the b3 classes. A shim would keep two message hierarchies alive, and the package is plainly converging on one.

The work is mechanical but has to be exact. The base class changes, the two input-stream parameter types change, the imports swap, and every stream call is renamed. Tag numbers, field numbers, has-flag checks and the cachedSize bookkeeping stay as they are. So does the rule that a repeated field 2 or 3 builds a fresh PoiInfo that replaces the previous value rather than merging into it. I keep the order of writes (1, 2, 3) so output bytes don't shift. The default branch handling unknown fields is untouched here, though I should confirm it resolves against MessageMicro's parseUnknownField.

Other things need a look. PoiInfo has to be on MessageMicro already or in this same batch, otherwise readMessage and computeMessageSize won't accept it. Any caller building a b3 ProtoInputStream to call TabEntranceInfo.parseFrom will need to pass a CodedInputStreamMicro instead. I should grep the package for remaining b3 imports, and for the z.MicroHelper reference that SurfaceMessage is moving to util.MicroHelper, so nothing straddles both runtimes.

A test should round-trip a TabEntranceInfo with only hitScene set, with all three fields set, and with none set. In each case it should check that getSerializedSize equals the byte count written and that the parsed copy's has-flags match. It should also feed input containing field 2 twice and confirm the second PoiInfo wins. Finally it should confirm that an empty stream yields a message with no flags set.